The members screen's view model is named ForecastViewModel, though it has nothing to do with forecasts. It holds member state: preview and deactivate targets, active toggles and loading. The misleading name makes the member management code hard to follow. The wanted outcome is that the class carries a name matching what it manages, MemberViewModel, consistently everywhere it is referenced.

In this dispatcher, cases 26 through 28 and the default branch cast the receiver to ForecastViewModel. From there they read its stateFlow, look at UsersUiModel fields such as previewTarget and deactivateTarget, retry state updates, or call loadData. All of that is member-list behaviour. A plain rename of the class is the right fix. Wrapping or aliasing it would keep two names alive for one thing. So I change each cast and local type to MemberViewModel and leave the branch logic and the case numbering exactly as they are.

The rename has to land everywhere at once, or the casts will fail. That covers the composable that creates the view model through the Koin factory and its KClass. It covers the reflective class arguments passed to ActionDispatcher3 and StateUpdater3 for load, confirmDeactivate and onActiveChange, plus MemberStateUpdater, WarehouseStateActions, ComposeLambda5 and the Companion references in MemberPredicate. In the composable, the state collected by PermissionUtils.rememberStateFlow becomes viewModel.state instead of viewModel.uiState, so that property name needs checking on the renamed class. Any Koin module declaration probably needs the new type too. A test should confirm that the screen resolves the view model and that load and deactivate dispatch without a ClassCastException.